In the bolletta upload routine, the local variable that decides the Dinamico query parameter is named `connected`. It does not describe connectivity. It is true only when IVTD is enabled and the app's dynamic flag is set. Anyone reading the upload code is misled into thinking Dinamico reflects network state. Give the value a name that matches what it means. The request sent to InsBolletta must stay exactly the same.

Right now `uploadBollette` computes a boolean from `AppUtils.isIvtdEnabled() && AppUtils.dynamicFlag` and stores it in `connected`. Its only use is in the InsBolletta URL, where it becomes `Boolean.valueOf(...).toString().toUpperCase()` after `&Dinamico=`, giving TRUE or FALSE. The comment above it already says "Sent as Dinamico=TRUE or FALSE", so the intent is clear. Only the name is wrong. Nothing in its definition involves network state, and the name probably stuck around from some earlier idea or was a simple slip.

I'm renaming it to `dynamic` to match `dynamicFlag` and the Dinamico parameter. I'm not inlining the expression into the URL builder. That concatenation is already long, and a named local keeps the "sent as Dinamico" comment attached to something. I'm also not changing `AppUtils` or how the flag is derived. This is a readability fix, and the value must be identical.

The variable is method-local, so the rename touches only its declaration and the one use in the URL. No other code depends on the name. The cursor loop, the summed Quantita per article, and `sendBollettaRequest`/`appendQuantitySent` stay untouched. A test, if one exists or is worth adding, should check that the generated URL ends in `Dinamico=TRUE` when IVTD is enabled and the dynamic flag is set. It should end in `Dinamico=FALSE` when either one is off. That confirms the rename changed nothing that is sent.